The activities screen callbacks are typed against a set of project-local callback interfaces and a custom unit result type, which probably no longer match what the Compose UI and view-model code pass around. ActionThunk and its sibling callbacks should instead be plain Kotlin function types that return Kotlin's Unit. That way they can be handed straight to Kotlin and Compose APIs that expect standard lambdas.

ActionThunk implements ActionCallback and dispatches on variant. For variants 0 and 1 it casts target to ActionCallback, invokes it and returns UnitResult.INSTANCE. For any other variant it reads AdvertHelper.adsManager, throws IllegalArgumentException with "Required value was null." when that is null, and otherwise calls showAd with a new ActivitiesActionHandler built around the ActivitiesViewModel target. The problem is the types, not the logic. Callers on the Kotlin side probably supply Function0 lambdas and expect Unit back, so the custom interface and UnitResult get in the way. I will have ActionThunk implement Function0<Object>, cast target to Function0 in the first two variants, and return Unit.INSTANCE on every path.

I am not adding an adapter around the old interface, because StateCollector, ValueForwardAction, ScreenSectionRenderer and StateResetAction are moving to Function0/1/2 in the same way. A partial move would leave mismatched casts between these classes. The dispatch stays exactly as it is, including the null-manager throw. I still need to check that every producer of the target objects now supplies Function0 instances, or the casts in variants 0 and 1 will fail at runtime. A test should check that variants 0 and 1 invoke the target once and return Unit.INSTANCE, and that the default variant throws when adsManager is null.